Two problems need regression coverage. First, a failed login should always show its "Invalid number or password" toast, even when `loginFlow` is started from a background dispatcher. Today that path has no Looper for the toast, so the error can fail to appear.

Second, syncing a chat should only touch that chat's messages. When I send "привет" to one contact, an unsent "привет" waiting for a different contact must keep its own temporary id and stay in its own chat. It must not be taken for the server copy.

In the existing login test, `loginFlow` is called on the test's own thread, so the toast works. In production it can run inside a coroutine on `Dispatchers.IO`, and there `Toast.makeText` has no Looper. So I am extending `wrongPassword`-style coverage. I reset `ShadowToast`, launch `loginFlow` with a wrong password in `CoroutineScope(Dispatchers.IO)`, wait until a toast appears, and check its text. The fix is to post the toast through `Dispatchers.Main`. It belongs in `loginFlow` itself rather than at every call site, because any caller may be on a background thread.

The sync problem is in how `ConversationViewModel` reconciles its own server messages. It looks up a pending local row by sender and content only, so a pending row in another chat with identical text can be taken as the match. The narrowest fix is to add the contact to `findPendingMessage`. Tightening the timestamp window would not help, because the stray row can be just as recent.

The test inserts a PENDING "привет" for "70000001" under its timestamp as id, so it sits inside the time buffer the sync allows. Then I send the same text to Борис through the backend and open Борис's conversation. Seeing Борис's chat populated only proves one sync pass has run. To be sure a pass that held "привет" has finished, I have Борис send a later reply and wait for it to land. Only then do I assert that 70000001's chat still holds exactly the original pending id. The view-model store is cleared in `finally` so polling stops.